The check for whether WeChat is installed and supported, used before paying from the web page screen, goes through an SDK method that is no longer the right one to call. The check should instead confirm that the installed WeChat supports payment, so users are not sent into a payment WeChat cannot handle.

Right now isWxAppInstalledAndSupported builds an IWXAPI, registers the app id, and returns true when isWXAppInstalled() and isWXAppSupportAPI() are both true. The second call is a general support flag. It tells me nothing about whether the installed WeChat can handle a pay request. The same helper in WebViewActivity has the same problem, and a new WeChat pay fragment for recharge is probably coming that depends on the open SDK. So I want the check to ask about payment directly: compare getWXAppSupportAPI() with Build.PAY_SUPPORTED_SDK_INT from the open SDK constants.

I'll keep the isWXAppInstalled() short-circuit in front, so the version query only runs when WeChat is present. The comparison uses >=, so a WeChat reporting exactly the minimum pay level still passes. I'll leave the registerApp placeholder id as it is. A test should mock IWXAPI and cover three cases: WeChat not installed gives false; installed but reporting a level below PAY_SUPPORTED_SDK_INT gives false; installed and at or above it gives true.